The checkout jobs tests are flaky depending on the time of day they run. When a test sets up an order with a payment, it books the earliest delivery slot that still has capacity. As the clock moves toward that slot, the order may no longer behave as a fresh "new" order. Tests should pass whatever the hour of the run.

Today, when a payment is given, the order-setup helper in CheckoutJobsTest picks its schedule through firstSlot(). That helper reads the delivery-intervals response, takes the day at firstAvailableIndex, and returns the first interval with capacityAvailable. That slot can be close in time. The sibling cart test notes that an order takes more products only until 120 minutes before its slot, so an order booked for the nearest slot probably stops being "new" once the run gets near it. The result depends on the wall clock.

I'll add a lastSlot() helper. It flattens the deliveryIntervals of every day in availabilityDays and takes the last one with capacityAvailable, so the order sits as far ahead as the server allows. I'll keep firstSlot(), since other tests may still need the earliest slot; that needs a look. Reading the list, I assume the server returns days and intervals in chronological order. If no interval has capacity, last throws. That is a clear failure, not a silent mismatch. CartJobsTest gets the same change. The affected checkout tests should now see a "new" order at any hour.